The send-thread message codes are bare integers everywhere: 0 means connect, 1 means send a key, 4 means disconnect. Readers must depend on comments to know what each number means, and a typo will go unnoticed. Give these codes names in one shared place and make every activity that sends or handles them use those names.

At present RemoteIME hands the chosen Service to the send thread with sendCmdMessage(0, 0, 0, mService). Its handler matches case 0 to mark that server's state and open the key screen. The meaning of 0 lives only in comments and in the javadoc for sendCmdMessage. Other activities have the same habit: MediaPlayINS and RCKeyboard send key presses with what 1, and MoreKeyView treats 4 as disconnect. Since the protocol belongs to SendThread, I am putting the constants there as CMD_CONNECT, CMD_SEND_KEY and CMD_DISCONNECT. I am not adding per-activity copies, which could drift apart.

In RemoteIME the connect request, the handler case and the javadoc all switch to SendThread.CMD_CONNECT, and I am shortening the comment to match. The values must stay at 0, 1 and 4, so behaviour does not change. SendThread's own dispatch probably still matches on literals and needs a look so it uses the same constants. A test should check that a connect request still gets its reply to the CMD_CONNECT case.